The media history pager no longer fits the paging and media-browser APIs that the rest of the code uses. It still implements a typed, two-parameter version of the paging data source, returns the old page result type, expects a different reader type, and calls message-builder and storage methods by their old names. As a result, callers such as the links browser cannot build it with their reader and use it as a plain data source. The pager should work with the current untyped paging contract and the shared media-browser reader, and its paging behaviour should stay exactly as it is.

Today MediaHistoryPager declares itself as DataSource2<Long, AudioBookDataAdapter>. Its loads return DataSource2.PageResult and report through LoadCallback<AudioBookDataAdapter>.onPageLoaded. Its reader is typed as BottomProgressPanelManager and is called through accepts and read. The rest of the paging code now uses a non-generic DataSource2. In that contract keys and items are Any, the page type is DataSource2.Result, and the callback method is onResult. MediaMessagesLoader and UserReactionsDataSource are moving to loadBefore/loadAfter overrides that take Any keys. LinksBrowserLoaderProvider expects createDataSource to return a plain DataSource2 and passes linksBrowserDataReader as dataReader. The pager has to meet that contract, or nothing that builds it will compile.

I'll make the class implement plain DataSource2 and type dataReader as BaseMediaBrowserLoader. The reader calls become isFetchResultAccepted and readItems, and the item type for keys becomes LocalMessageSource. The message builder's entry point is buildMessages, and PersistentChat is created through PersistentChat.create rather than a FACTORY object. These are renames at the call sites, and the control flow around them stays as it is.

The interface works in Any, but the pager works in timestamps. I'll keep the typed helpers loadBeforeKey, loadAfterKey and getItemKey on Long and LocalMessageSource. The overrides cast at the boundary: key as Long, and item as LocalMessageSource. I could instead spread Any through the internals, or make the pager generic over the reader's item type the way MediaMessagesLoader now takes T. Neither helps here. The pager always keys on timestamps, and keeping the internals typed means the off-by-one key arithmetic is checked on Long. The cost is that a key of any other type fails with a ClassCastException. Callers only ever get keys back from getKey, which yields a Long, so that should hold. It is probably worth a look at how the paging engine stores keys to be sure.

When I build the page I'll use named hasNext and hasPrev arguments on DataSource2.Result. MediaMessagesLoader builds it the same way, and naming the two flags keeps them from being swapped by position. Everything else about a load stays as it is. Channels return an empty result without a network request. Built messages from another chat are dropped. A page that is empty after filtering, or that the reader rejects, ends paging and is never saved. Messages are saved before the cursor is opened. A page with nothing readable moves on from the edge of the fetched range, and when the relevant hasPrev/hasNext flag is false it returns empty instead of repeating the same start. Only ApiErrorException goes to onError. The assertion that exactly one of before and after is positive stays too.

The other files that construct or consume this pager also need the new types. LinksBrowserLoaderProvider is already updated to the new parameter names. Any other provider that passes a BottomProgressPanelManager, or reads AudioBookDataAdapter items, probably needs the same update, and I'll search for those.

Tests should pin down the following. Key 1000 before loads from 999 downward, and key 1000 after loads from 1001 upward. The initial load starts at Long.MAX_VALUE with INITIAL_PAGE_SIZE. A channel yields an empty Result without any request. A rejected fetch yields an empty Result and writes nothing to storage. A successful page carries hasNext and hasPrev from the fetch info in the right fields. An API error reaches onError with its code. getKey on a LocalMessageSource returns its Long key.